After the real-time monitoring screen is closed, a track load can still start if a message is already queued. The executor's background thread is also left running. Leaving the screen should fully stop the polling, with no late loads and no leftover thread.

The handler's message 1 only reschedules refreshTask while loopEnabled is true. Message 0 calls loadTrackData() with no check. In onDestroy I clear loopEnabled and remove refreshTask's callbacks, but a message 0 that is already queued, or one posted by a reply still in flight, still starts a load on a destroyed activity with its mapView gone. The executor is never shut down either, so its thread outlives the activity. My fix is to guard case 0 with the same loopEnabled check as case 1 and to call executor.shutdown() in onDestroy.

I'm not removing messages by what code, because a reply can post after onDestroy runs, and the flag check covers that case. shutdown() rather than shutdownNow() lets a running task finish. That task's reply is then dropped by the flag. I still need to check that nothing submits to the executor after shutdown, since a submit would throw RejectedExecutionException. A test should destroy the activity with a message 0 pending and confirm that loadTrackData isn't called and the executor reports it is shut down.